On the TV series detail screen, things go wrong after the activity is recreated, for example on rotation or when the system restores the process. The episode fragment is added a second time instead of reusing the one the system restored. When detail data arrives, the episode panel jumps back to the intro tab even if the user had another tab selected. Tapping the intro button can also crash when the detail data has loaded without program information. The screen should keep its restored state and the user's selected tab, and it should not crash.

When the activity sets up the season detail, it always builds a new HmvodTvEpisodeFragment from seasonDetailUrl. It then adds that fragment only if isAdded() is false. After recreation, the FragmentManager has already restored the old fragment, and the brand-new instance has not been added yet, so the check never catches it. The result is a duplicate fragment, or one that the activity holds but that is not the one on screen. To fix this, I look up the restored fragment with findFragmentByTag, using the class's simple name. I build a new one only when that lookup returns null. This assumes the add transaction uses that same tag, which I still need to confirm. I also have to check that the restored fragment copes without the URL passed to its constructor.

In the detail observer, the code calls setShowType(0, seasonDetailModel), which forces the fragment back to the intro view on every data update. The comment says this matches an initial currentShowType of 0. That only holds on first load. After a refresh, or when the activity already tracks a different tab, the view and currentShowType disagree. Passing currentShowType keeps the tab the user picked.

The intro button handler checks only for a null seasonDetailModel. It then goes on to use the model's program. A model whose getProgram() is null gets through and crashes, so I also return early when the program is null.

Tests should cover three things. After recreation there is exactly one episode fragment, and it is the restored one. A data update keeps a non-zero selected tab. Tapping the intro button with a null program does nothing.